The agent opening detail screen lets a reviewer delete an opening, see its latest state and upload its pictures, but it offers no way to review it. A reviewer cannot pass an opening, and cannot send it back with a reason. The screen should show the opening's details and pictures and offer pass and not pass. Not pass asks for a typed reason. Either choice sends the opening's status to the server and shows the server's reply. A refusal keeps the reviewer on the screen, and a success closes it and refreshes the pending list.

Right now AgentOpenInfoActivity loads the opening through AgentOpenDetailPresenter, using the key_agent_id extra. It wires its title, delete text and latest-state text through findViewById and casts, including the TemplateTitle. Delete removes the agent and reloads the "0" list. The picture path goes through InfoPictureUploadActivity and submitAgentDetail. Nothing lets the reviewer decide on the opening, so that decision has to be made somewhere else or not at all.

I want the screen to keep the loaded detail bean as a field, initialised empty so a tap before loading does not meet a null, and to lay itself out through a data binding instead of the casts. Pass sends the opening to modifyAgentOpenStatus with status "1". Not pass opens an input popup from PopupDialogs and sends status "2" with the typed reason as msg. I resend the detail's own fields, such as agent_name, agent_type, the rates and the image paths, rather than only the id and status. That way the server receives the opening as it stands together with the decision. It probably also needs them to update the record, but that still needs a look on the server side. On success the answer is toasted, the "0" list is reloaded the same way delete does it, and the screen finishes. On a refusal only the server's message is shown.

Other pieces have to change with it. The layout needs ids for the pass and not-pass buttons and for the detail rows, such as tv_text_end for the agent name. It also needs string resources agent_open_status_1 and agent_open_status_2. The presenter and the View2 contract have to carry the status call and its answer.

The test should cover three things. The loaded name appears in tv_text_end. A refused pass toasts the server's message, and its body carries status=1. A not pass typed as "资料不全" into et_input_text and submitted with tv_submit closes the screen, toasts "已驳回", and sends agent_id=31, the agent name, status=2, msg, agent_type, wx_rate, id_card_img and agreement_img2 from the loaded detail. The body has to be URL-decoded before those checks, since the values are Chinese text and paths.